The cart tests hard-code facts about the seeded store that no longer hold, so they break whenever that data changes. The free-postage line is checked against fixed strings that assume a threshold of 79. Articles are looked up by a field name the store no longer uses. The out-of-date page is expected to show exactly four rows, with a particular cleanser carrying two favourites at the top. The tests should work these values out from the server's store instead: the shop's free-postage setting, and the most-favoured article that is still on sale. That keeps the tests correct when seed data changes.

The cart tests check what the cart shows against literals: "再买 40.3 元包邮" after selecting 12.9 x 3, "再买 20.4 元包邮" after selecting the second line, and "再买 19.3 元包邮" once edit mode is left with 19.9 x 3. Each of these is 79 minus the total, and the comments say so. The cart itself probably reads the threshold from the shop settings the server serves. If that seed value moves, the app is still right but the tests fail. The totals are pinned by the items, so they can stay literal. The remaining amount depends on the shop setting and should be computed from it.

In DetailTestBase I plan a helper. It reads the freeMailPrice entry from the shopSettings table under the store lock and subtracts the total using BigDecimal. It then strips trailing zeros and calls toPlainString, so it returns text like "19.3" and not "19.30" or a double artefact. Computing in doubles would reproduce the very noise the cart has to round away. The edit-mode comment should note that 19.9 x 3 is 59.699999999999996 in doubles, which is why the expected total is written as "59.7". The helper takes the total as a display string, so it matches what the cart formats. One edge: it only covers totals under the threshold. The doc comment should say that, since a total above the threshold would yield a negative number and not the cart's real text.

The stock manipulation calls find("articles", "id", "g001"). The article records now key on articleId, so this lookup needs to use that field. Otherwise find probably returns null and the test fails with a null pointer before it ever reaches the stock check. Nothing else in those blocks changes. Setting the stock to 2 and then to 50 around the checkout click stays the same, and so does the expected "氨基酸温和洁面乳 库存不足" toast.

The out-of-date test asserts four rows, a fixed title, and "2" favourites in row one. Those are all seed facts. I will scan the articles table under the lock for entries that count as on sale. For that I use articleType 101, a sellStatus that is not "dropOff", and positive stock, since these are probably the page's own criteria. I keep the one with the highest collectionNum. Ties keep the first one found, because I compare with strict greater-than. If the app breaks ties differently, this will need a second look. The test then expects row one to show that article's itemTitle and collectionNum. The row count is loosened to more than two, and row zero must contain the "以下商品已失效" heading. That still pins the layout and ordering without pinning the catalogue size.

Other tests share the same seed, and they also assume things about it. In GoodsDetailTest the badge and cart assertions should be relative to however many cart lines USER_1 already has. The favourite checks should look for the g001 favourite specifically, not assume an empty table, and a shared isFavourite helper covers that. The logged-out test should probably compare table sizes before and after, not assume zero.

What the tests must still pin down: the formatted totals, the remaining amount derived from the real threshold, the stock refusal and the later success, and the out-of-date page listing the most favoured on-sale article first under its heading. They should stop relying on how many articles exist or what the threshold happens to be.